The helper classes that feed the stores list its keys, content types and row content have numbered names like StoresItemsDefault1 through StoresItemsDefault4. These say nothing about their roles, so the list code is hard to read. They need names that describe what each one does.

In StoresScreen, the LazyColumn calls items with stores.size and four numbered helpers. StoresItemsDefault2 wraps the id lambda and the store list to make the per-index key. StoresItemsDefault3 wraps StoresItemsDefault1, which returns null for every store, to make the content type. StoresItemsDefault4 takes the stores and onStore and draws each row. Nothing in the names tells a reader which one is the key, which is the content type and which is the row. I am renaming them to StoresItemKey, StoresItemContentType, StoresDefaultContentType and StoresItemContent. I am not folding them back into inline lambdas, which would be a bigger change to how the list is built.

This is a rename only. Constructor parameters, their order and the Function1 signatures all stay the same, so the keys, content types and rows should not change. Each class lives in its own file, so those declarations change along with this call site. I still need to search the project for any other use of the old names. A test should show the same keys per store id and the same rows as before.